The WST control test checks that the force level set on the profile slider reaches the device. Today it sets the slider's value directly from code, so it never shows that a real finger drag works or that the value bubble follows. It also never checks that the Recalibrate, Cancel and Apply buttons are fully on screen. The test should drive the slider as a user would and verify what the user sees, with a screenshot for review.

Right now job 8 calls `seekBarProfile5.setProgress(120f)`, presses Apply, and then expects `param30().fConst` and `mmkv.wst_peak_y` to equal 120. That bypasses touch handling entirely. A layout where the bar is clipped or turned wrongly, or where the touch mapping is inverted, would still pass. So would a bubble text that never updates. I'll use the shared `app.drag` helper, which requires the whole bar to be on screen and drags it from the bottom to a fraction of its length. I'll drag to 0.6 of the length.

After a real drag the exact value depends on layout and rounding, so I can't assert a fixed number. Instead I'll check that the progress falls strictly between 0.5 and 0.7 of `bar.max`, and the failure message will include both values. I'll check that `tvBubbleLeft` shows the progress. I'll check with `app.onScreen` that the three buttons are fully visible, then take a picture. From there, the device and MMKV assertions compare against `bar.progressFloat` rather than a literal, which keeps the apply path pinned without depending on the drag's exact result.